The numeric keypad adapter does not build against the current libraries. Its field is declared with one listener type, but the constructor takes a different one. It also calls helper methods with unclear short names in place of the ordinary RecyclerView and drawable-loading calls. Other dialogs and flows in the app have the same problem with drawable loading and listener types. I want the keypad to compile and behave exactly as before: one listener type end to end, digits shown as text, the backspace key shown with its icon, and every press reported with its key string.

The adapter builds one MaterialButton per entry in KEYS. Clicks go to a listener stored in keyboardListener, and the blank cell and "<" are sent through unchanged. The field is typed as OnKeyPressListener from an app.listeners package, but the constructor takes a KeyboardInputHandler from utils and assigns it to that field. That cannot compile unless one type extends the other, and nothing here says it does. On top of that, onCreateViewHolder calls holder.o(false), the click handler reads the position through c(), and populate loads the backspace icon with c0.a_2.c_2.b(context, ...). These names are unclear and are not the public RecyclerView or AndroidX API.

I'll type both the field and the constructor parameter as the KeyboardListener interface in com.m23.kuotaku.app.listeners, so whatever the caller passes is exactly what gets stored. The odd calls become their standard equivalents: setIsRecyclable(false), getAdapterPosition(), and ContextCompat.getDrawable. That matches what the other files in this change do for their icons, and the odd helper calls are being replaced across the project. I won't add a cast or an adapter between the two old listener types, because that would keep two interfaces alive for the same job. Callers that build a KeyboardAdapter, and the listener implementations, probably need to move to the new interface, and I need to check them.

Behaviour must not change. Holders stay non-recyclable, so setText and setIcon never leak between cells. The click is ignored when the position is NO_POSITION. Only "<" gets an icon, and the blank key still shows as text. A test should tap each cell and check the exact string delivered, including "" for the blank cell and "<" for backspace. It should also check that nothing is delivered when the listener is null, and that only the backspace button carries a drawable.